Zero-argument navigation callbacks that wrap a bound function reference, such as navigateUp on a nav controller, are built directly as the general ActionHandler. They should instead go through the dedicated bound-reference handler type, so that every screen building these callbacks does it one consistent way.

In NavActions, the network-traffic details destination gets its back callback from a new ActionHandler that takes an arity of 0, the navController, NavHostController.class, the name "navigateUp", the descriptor "navigateUp()Z", and the trailing ints 8 and 25. That handler goes into a TrafficScreenContent and then into a ComposableLambda. The same direct construction shows up in the other navigation graphs: home, search, and reservation, where it is used for navigateUp and also for navigateToAddCard. I want all of these to be built from profile.api.BoundActionRef instead. I keep the local variable typed as ActionHandler, so BoundActionRef probably has to be a subtype of it. That still needs checking.

I am not adding a helper function. I swap only the constructor and pass exactly the same arguments. That keeps the receiver, owner class, name, descriptor and trailing ints unchanged at every call site. Those trailing ints differ from site to site, so I should not normalize them. The rest of this method stays as it is. That includes the sibling TrafficScreenContent(1, routeActionHandler) for the list route and the networkTrafficId argument. A test should check two things. First, that invoking the details back handler calls navigateUp on the navController and returns its Boolean result. Second, that the handler's name and owner match the values passed in.